The review order screen no longer builds against the rest of the module. The check-detail upload reads entity properties that the item model no longer has under those names. The column-order menu item calls a settings API that the holder no longer exposes. The screen needs to upload review details with the same values as before and to open the column-order settings as before. Reviewers can then keep uploading checks and adjusting the column order.

FhOrderActivity calls presenter.uploadCheckDetail from two places. One call passes true and the other passes false. Both read entity.partyMembers, volumeCount, returnedCount, committeeCode, convertedCount, trainedCount and transferredCount from upList[upPosition]. The item model now appears to use the short pinyin field names that the presenters already use, such as djsn and jwh in UploadPresenter. So I map each argument onto its counterpart and keep the argument order: djsn, shl, fhshl, jwh, then zhshl, pxshl, lhshl. I think this pairing is right, with partyMembers going to djsn and volumeCount to shl, but I should check it against the model. A swapped quantity would still compile and would silently upload the wrong numbers.

The menu handler calls SettingsApiHolder.getApi().openSettings(self, 1). The holder is a Java singleton whose getApi() now returns an ActivityResultListener, looked up from AppJoint. From Kotlin that reads as SettingsApiHolder.INSTANCE.api. The method to use is probably onActivity, taking the same activity and request code 1. I keep the call site direct and don't add a wrapper, so there is only one place to change if the router changes again. A test should check that both upload paths send the mapped fields in the right positions with the correct boolean flag. It should also check that the menu item reaches the router with code 1.